The print settings currently call the "every page / odd pages only / even pages only" choice "duplex mode", in the dialog getter, in the controller field and setter, and in the thread that passes it along. Duplex means two-sided printing, which is a different feature, so the name misleads anyone who reads or extends the printing code. The naming should describe odd/even page filtering accurately. Printing behaviour should not change in any way.

Right now PrintController keeps an int called duplexMode, defaulting to 8, with 8 meaning every page, 16 meaning odd pages only and 32 meaning even pages only. The page loop and the separate check for the end page both compare against these values and against the parity of printPageNo. The value comes from PrintSettingsDialog.getDuplexMode, which shifts 8 left by the selected index of pagesBox. PrintThread then hands it over through the static setDuplexMode helper. None of this is about two-sided output. The name is simply wrong, and it would clash with any real duplex support added later.

I am going for a pure rename to oddEvenMode across the field, the static setter and the dialog getter, plus the one call site in PrintThread. I could replace the magic numbers with an enum, which the 8/16/32 encoding seems to invite. But that would change the dialog's shift-based encoding and the comparisons, and it would widen the change past naming, so I am leaving it for later. The existing comment explaining 8/16/32 stays with the renamed field.

Both condition sites have to be updated together: the one inside the loop and the one after it that covers the end page. If either keeps the old name, the build fails rather than misbehaving quietly. Other callers of setDuplexMode or getDuplexMode probably don't exist, but I should search the project to be sure. For a test, I want to confirm that a range printed with selection indexes 0, 1 and 2 still yields all pages, odd pages and even pages. That includes the end page, and it should hold with reverse printing too.